The search view model hands the work of building its search-results flow to a dispatcher through an opaque reference, n0_2.a. That makes it hard to tell which thread pool the work runs on. The code should name the coroutine dispatcher it intends, in the same readable way as the other view models being cleaned up, and its behaviour should not change.

Today searchResults is built from the search-history flow through BranchingFlow in branch 1. It goes through qz.j_2.l0 and then qz.j_2.w0, and w0 is given n0_2.a as the context. Elsewhere in the same cleanup, n0_2.a is being replaced with Dispatchers.getDefault() and n0_2.b with Dispatchers.getIO(). So n0_2.a is probably the Default dispatcher, and I'll use Dispatchers.getDefault() here to match. I'm keeping Default rather than IO because that is what the current reference resolves to, and this should be a pure naming change. The import of n0_2 becomes an import of Dispatchers.

Nothing else in this constructor changes. That covers cnCResults with its inputDelay debounce and the suggestions path. The qz.j_2 helpers still have unclear names, but renaming them is outside this step. I still need to check that n0_2 is not used anywhere else in the file before I drop the import. A test should show that searchResults still emits the branch-1 mapping of search history, and that it emits the same values as before.